After a successful location report, the location manager announces the server's location text using its own event type rather than the app's shared location event. Screens that follow location changes should receive that text through the one common location event the app uses.

Today `handleLbsResponse` does four things in order. It stores `response.getLocationInfo()` in `LocationCache.locationInfo`, logs the response, posts a `LocationInfoEvent` carrying that text on the `EventBus`, and sets `hasReportSuccess`. The cache write and the flag are fine. The problem is the event type. Listeners that subscribe to the shared location event in the lbs model package probably never get this answer, because the bus delivers by type. I want to post the lbs model's `LocationEvent` with the same location info instead. I would rather not post both events, because that could deliver the update twice to anything that listens to both.

Several things still need a look. `LocationEvent`'s constructor must take the value `getLocationInfo()` returns. Every remaining subscriber to `LocationInfoEvent` has to move to `LocationEvent`; otherwise they silently stop getting updates. A test should check that after a report, a `LocationEvent` subscriber gets text equal to `LocationCache.locationInfo` and `hasReportSuccess` is true.